Extras passed to the support page, and device fields such as brand or model, are appended to the posted body raw. A value containing '&', '=' or spaces splits into bogus fields or corrupts the request. These values should arrive intact, whatever characters they contain.

Right now the dialog builds the POST body by string concatenation. Only nickname, hash, url and image go through URLEncoder. Everything else is appended as-is, and the comment warns that those values must not contain '&', '=' or spaces. That is fine for IDs, codes and numbers we control. Caller-supplied extras and device strings like device_brand and device_model are different, because we cannot vouch for them. An extra like "eu&id=1" ends up injecting a separate id field. I'll encode the ext_<key> values and the four device text fields with UTF-8 URLEncoder. Numeric and ID fields stay raw, and the comments get rewritten to describe the new rule.

The extras map can hold non-String values in principle, so I'll wrap the value in String.valueOf. I'll leave keys unencoded for now, since they still go into ext_keys[] and the field name raw. The existing support test should feed a value containing '&' and '='. It should then assert the body carries ext_server=eu%26id%3D1, not the raw text.